In VarTypeDesk's registration code, the locals holding the existing registry lookups are named `c` and `t`. Nothing says which lookup is which, so the duplicate-registration check is hard to read and easy to get wrong. Give them descriptive names. Behaviour and the error message must stay exactly as they are.

The registration method looks up the class already stored under the given typeId in registryForId and stores it in `c`. It looks up the id already stored for the given clazz in registryForClass and stores it in `t`. If both are null, it puts the new pair into both maps. Otherwise it accepts only the exact same pair again: Byte.valueOf(typeId) must equal `t` and clazz must equal `c`. Anything else throws. With one-letter names, a reader has to trace back to see that `c` is a Class and `t` is a Byte id. It would also be easy to swap them in the comparison.

I'm renaming them to registeredClass and registeredId. A pure rename touches only this method, needs no other changes, and keeps the null checks, the boxing comparison, the TYPE_NULL guard and the exception text unchanged. Existing tests should still cover three cases: a new pair, repeating the identical pair, and a clash on either the id or the class.